The base player screen, PlayerBaseNewActivity, lacks several behaviours that the individual live-player pages need. It cannot count a multi-picture snapshot and say once that the images are saved to the album. It cannot grab a ball or gun frame as the device cover image, or turn device-sound monitoring on and off with a tip. Pan/tilt edge warnings pile up when repeated. Nothing prompts the owner to format an SD card that needs it. Same-type devices for the title-bar switcher are not loaded, RTC devices are not routed to their own player, and the TUTK connection mode is not logged.

Today PlayerBaseNewActivity holds the four-picture camera list, a handler callback that dismisses the waiting dialog, and an onDestroy that dismisses toastLikeWindow if it is still showing. It already imports SnapshotHelper, PopupwindowHelper and P2pPlayHelper. It has no snapshot bookkeeping, no monitor control, no switch-device list and no RTC routing. Any player page that wants these has to build them itself, probably in slightly different ways. I want them in the base class so every player page behaves the same.

For snapshots, one user action can produce several images, for example in four-picture mode. So I keep a pending count and a flag saying whether to wait for results. Each finished image lowers the count but never below zero. The "saved to album" prompt shows only when the count reaches zero, the image actually went to the album, and the caller is still waiting. A second entry point sets the count but turns waiting off, for callers that already showed their own tip. The cover-image grabs for ball and gun lenses reuse the existing sendSnapshotCommand and sendSnapshotGunCommand with the SnapshotHelper paths, and return early when mCamera is null or the uid is empty. I still need to check that those SnapshotHelper path getters and PopupwindowHelper's showSavedImages2Album exist with the signatures I expect.

Monitoring goes through LiveServiceFactory's live service rather than calling mCamera directly. That way RTC and TUTK devices share one path. The service needs an MYDeviceInfo, so I add a small P2pDataHelp conversion from NewDeviceInfo. It checks door locks and doorbells before the three-lens and binocular tests, so a doorbell lock is never treated as a multi-lens camera. It falls back to single-lens, and the program is chosen from isRtcDevice. Missing uid, nickname, password or model become empty strings. Both monitor calls do nothing when mDeviceInfo is null and show a tip only when asked.

For the pan/tilt edge warning, the system Toast queue would stack duplicates while the user holds a direction. I keep one Toast reference and its text. If the same text is already showing I return; otherwise I cancel the old one and show the new one. onDestroy cancels it so nothing lingers after the activity is gone.

The SD-card prompt appears only for the user's own devices (selfDevice) and opens NewSDCardActivity with a DeviceSettingEntity and the device info. The switcher list is filled from SearchDevicePresenterImpl. It is cleared first and left empty on a null result, and a failure is only logged. RTC routing starts CameraLivePlayerActivity and finishes the current page, returning true so the caller stops its own setup. Connection-mode logging posts to the given handler and reads mCamera.getSessionMode(). The string resources these helpers use (opennig, open_voice_monitor_fail_ui, closed_voice_monitor_ui, sd_card_not_formatted, format_sd), CameraLivePlayerActivity.start's parameter list and getSessionMode all need a look to confirm they exist as used.

Tests should cover the following. With a count of two, the prompt appears after the second completion and not the first. After the no-wait entry point, no prompt ever appears, and a completion with the album flag false suppresses it. Repeated identical PTZ text shows one toast, new text replaces it, and onDestroy cancels it. The conversion maps a lock that is also binocular to CAMERA_DOOR_LOCK and an RTC device to PROGRAM_RTC. Routing returns false for null or non-RTC devices without finishing the activity.